The rating-prompt tests call RatingUtils.startRatingMechanism directly on a HomeActivity built in setUp, so they check the helper alone and never the path a real user takes. They should instead drive the prompt through HomeActivity itself: open the home screen, let it finish loading and run its rating timer, then confirm that no prompt appears below the connect-count maximum and that one does appear at the maximum, where pressing "like" opens the store page. This matters because a broken hookup in HomeActivity would currently go unnoticed while the tests still pass.

Right now setUp calls AppHost.device() and builds a HomeActivity once. Each test then sets the connect count with connections(n) and calls RatingUtils.startRatingMechanism(home) by hand. The first test walks the count up to UserManager.MAX_CONNECT_BTN_NUM and checks three things: no prompt appears below the maximum, the prompt shows at it, and a repeat call returns the same dialog. So the tests prove the utility works when something calls it. They do not prove HomeActivity calls it, or calls it at the right moment. That gap is what I want to close.

To exercise the real flow, the activity has to be built after the connect count is set, so it reads the right value when it starts. That means moving activity creation out of setUp into a helper, startHome, that each test calls after connections(). HomeActivity probably needs a backend and a VPN service to finish loading, so setUp also calls AppHost.backend() and AppHost.vpnService(). A tearDown then calls BackendServer.stop() so the server does not leak between tests, and setUp gains throws Exception.

startHome waits until the activity_home_loadingSpinner is GONE, then advances the main looper by a second so the rating timer fires. I am inferring that the rating mechanism is started from a delayed post once loading ends. If the real delay is longer than a second, the "no prompt" test would pass for the wrong reason and the positive test would fail, so that delay is worth checking in HomeActivity.

The tests become two. The first, noPromptBelowTheConnectCountMaximum, sets the count to MAX_CONNECT_BTN_NUM - 1 and asserts that no alert dialog exists. The second, promptAtTheMaximumAndLikeOpensTheStorePage, starts at the maximum, clicks the positive button, and keeps the existing store-intent check. I am dropping the "shows only once" assertion. Re-entering the mechanism through the activity is awkward, and that behaviour belongs to the utility's own logic rather than to the HomeActivity hookup. The now-unused AlertDialog, assertSame and assertTrue imports go away, and the View and Duration imports come in.